In the popup factory classes (ViewFactoryNum, ViewFactory, and probably others), the popup windows' background is set to a color drawable built from a bare literal zero. That zero is meant to be "fully transparent," but a reader has to know the ARGB encoding to see it. Please state the intent plainly and keep popup behavior, including outside-touch dismissal, exactly as it is.

In ViewFactoryNum, both popup builders call setBackgroundDrawable(new ColorDrawable(0)). One is the titled popup with the comment about outside touches dismissing it on older platforms. The other is the input-method popup near the "我的班级" block. Zero as an ARGB int is alpha 0, which is fully transparent, so the drawable itself is fine. The problem is that the literal hides that. It looks like a placeholder, and someone might "fix" it to null, which would undo the outside-dismiss behavior the comment explains. Using Color.TRANSPARENT names the intent, and its value is also 0, so rendering and touch handling do not change.

I also need to import android.graphics.Color. ViewFactory has the same pattern in three places and gets the same treatment. Other files may use ColorDrawable(0) too, and a search should confirm that. I prefer this over a local constant or a shared helper: the platform constant already says the right thing and needs no new API. A test should check that each popup still has a non-null, fully transparent background and still dismisses on an outside touch.